Image loader setup in the app class carries a needless explicit cast when turning off Coil's disk cache, plus an import that exists only for that cast. It should read cleanly, with no compiler warnings, while covers stay memory-only.

`newImageLoader` builds the Coil `ImageLoader`. It passes `null as DiskCache?` to `diskCache` and sets a memory cache capped at 0.25 of the budget via `maxSizePercent`. The comment above it says covers are kept in memory only. The cast was probably written to pick between `diskCache` overloads. I expect a bare `null` to resolve to the nullable `DiskCache?` overload on its own. If so, the cast is redundant and `coil3.disk.DiskCache` is an unused import. I drop both and leave the memory cache line alone. This matches the tidying elsewhere: fully qualified `File`, `Spacer` and `Icon` references become imports, and dead values like `isVideoDir` go.

The main risk is overload ambiguity. If the Coil version in use has a nullable lambda overload of `diskCache`, a bare `null` may fail to compile, and the cast would have to stay. A build settles that. Behaviour should not change: there is still no disk cache, and the memory limit is the same. A check that cover loading still works with no disk cache directory would confirm it.